The billing screen builds the input for its background purchase job from hand-typed keys and a bare action number. Any mismatch with what the worker reads fails silently. The keys and action should come from one shared definition the worker also uses, so the two cannot drift apart.

In downloadAndUpdateGoods, BillingFragment builds a Data object for BillingWorker with the literal key "action" set to 1, plus "EXTRA_SKU_ID" and "EXTRA_PURCHASE_TOKEN". The worker probably reads these with the same strings. A typo on either side, or a renumbered action, gives the worker a default value instead of the real input, and nothing flags it. DBRepository has the same habit with ZodiakWorker, where actions 1 and 2 mean add/edit and delete. I am fixing both the same way.

I'll move the keys and action codes onto the worker as public constants, EXTRA_ACTION, ACTION_DOWNLOAD_GOODS, EXTRA_SKU_ID and EXTRA_PURCHASE_TOKEN, and reference them here. The worker owns the contract, so it should own the names. An enum or a separate constants class would also work, but WorkManager Data holds only primitives, strings and arrays of them, so int constants fit. The string values and the action number must stay equal to what BillingWorker reads today. Work already queued with the old keys then still parses. BillingWorker's own reads need switching to the constants too, and that still needs a look. A test should confirm the worker receives the SKU and token and takes the download branch.